The membership API tests each carry their own helpers for checking responses, making members and reaching services. The same ideas are spelled slightly differently from test to test. Members are also not made the way a real user is made, by logging in through the program's own login endpoints. We want one shared support layer that every API test class uses: one way to check success and error responses, members that log in for real, and shared access to common services. The member level tests should move onto it with their checks unchanged, so that all the suites behave alike and are easier to read.

The level tests extend MembershipTestSupport. Today they build a member with `member(newAppId())`, check failures with a two-argument `error(message, response)`, and autowire their own `ConfigService`. The shared base, ApiTestSupport, is becoming the home for all of this. It is gaining a protected `configService`, `wxAppService` and `redis`, along with `ok`, a one-argument `error(JsonNode)` that returns the message of a code-1 response, `assertError(message, response)`, `await`, and members who log in through the program's own login endpoints. This class has to follow those helpers rather than keep private copies.

The field is the simplest piece. ApiTestSupport now exposes `configService` as a protected autowired field, so the private one in MemberLevelTest only shadows it. I drop the field and its import. Any remaining use of `configService` in this class then resolves to the inherited field, which holds the same Spring bean, so nothing changes in behaviour.

For error checks, the base separates two things. `error(JsonNode)` asserts code 1 and hands the message back for the caller to inspect. `assertError(message, response)` asserts only that the code is not 0, then compares the message exactly. The old calls here passed the expected text first and the response second, which is the shape of `assertError`. I rename every such call: the type, detail and rank checks with bad parameters, the unknown and missing type on saving a level, the missing transfer target on delete, and the failed member rule update. The expected strings stay exactly as they are. I choose `assertError` over the code-1 `error` because these tests care about the message. I don't want to assume which code a validation failure comes back with, and pinning the code to 1 would add a claim these tests never made. The other membership test classes move to `assertError` in the same way, so all the suites read alike.

For members, the two tests that need a logged-in member switch from `member(newAppId())` to `smsLogin(newAppId(), null)`. They then go through the real SMS login and get a session in the cookie jar, just as a user would. I need to check what the null second argument stands for in `smsLogin`. Probably it means no particular mobile number, so one is chosen for the member. The tests still read `m.client.appId`, `m.id` and, in the fee order test, `m.mobile`. So the returned Member must still carry these fields, and I'll confirm that.

There are edge cases to keep in mind. The no-session call to the level endpoint uses a bare `client(app)` and must still return a null level. It does not touch the member, so it should be unaffected. The admin client in the second test shares the member's appId. Logging in through SMS must not leave state in that app that changes which levels come back or how many members move on delete. The delete with a transfer still expects exactly 1. If the SMS login gives the member a default level join, that count could differ, so I'll watch that assertion.

The tests should pin down the same behaviour as before, now through the shared helpers. That covers the exact error messages for the bad type, the missing type, the non-positive rank size and the missing transfer target. It also covers the transfer count of 1, the renamed level read back as "Gold2", and the empty member rule until content exists. The member fee and fee order tests move in step, so the helpers that become unused in MembershipTestSupport can be removed there.